The generated data-binding classes, ActivitySearchByNameBinding among them, use a base-class constructor and static bind helper that do not match the ViewDataBinding API the project is built against. They should use the real component-first signatures so the bindings compile and inflate correctly.

Right now ActivitySearchByNameBinding's constructor calls super(_root, 3, _bindingComponent), with the view first and the binding component last. Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layout, component), and the name g is unclear. The ViewDataBinding API takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So these calls probably do not resolve against the library. I am keeping the count of 3 observable slots. I reorder only the arguments, and bind moves to the named helper with the same layout, R.layout.activity_search_by_name.

The same mismatch appears in every sibling binding: splash, main, the search item and help types, the header message, the video player and the others. Each one gets the same reorder, and each keeps its own field count (0, 1 or 3). I could add a local shim method named g instead, but that would hide the mismatch rather than fix it. The Impl classes still need a look to confirm they pass arguments in the new order. A test should pin that bind(view, component) returns a binding whose root is the given view, and that local field slots still line up with the Impl's handlers.